No editor test applies the bundled filter, sky and overlay assets together in a single session. A regression could break one of them, or accepting one feature could break the next, and nothing would catch it. I want a test that applies all three in turn and checks that each one takes effect.

The test class already drives the editor through helpers like tap, AppRun.settle and state(). Its other tests cover pieces such as the long-press-to-show-original gesture, but none goes through the bundled assets across features. I'll write one test that walks the normal user path. It opens filters, waits for the thumbnails to load, picks BW10.jpg and checks the filtersModel filter name. Then it accepts through the toolbar's acceptOrRejectFeatureListener and repeats the open, pick and check steps, without the thumbnail wait, for sky with VLT02.jpg and for overlays with SB01.jpg. Accepting between features matters because it exercises the handoff from one feature to the next, not each feature alone.

The waits are the fragile part. The filter list probably loads thumbnails asynchronously, so the first tap needs a longer settle. The overlay probably needs time to decode before its widget appears. Beyond the model names, the test should also check that overlayWidgetView is VISIBLE, so it proves the overlay is actually shown on screen and not just recorded in state. The asset names are assumed to match labels the tap helper can find; that still needs a look.